The string fields of CourseItem and the other serializable models reference their string serializer through an unclear local name, UnitInstance, and the exact static field differs from file to file. They should all point plainly at the kotlinx string serializer, so the child serializer wiring reads and behaves the same everywhere.

Right now CourseItem's childSerializers builds an array of eleven serializers. Indices 0 and 3 through 8 reuse one local value taken from UnitInstance.a. Slots 1 and 9 come from the lazy holders, and slots 2 and 10 use IntSerializer.a. The name UnitInstance says nothing about strings. Across the related models the field being read also varies: a, INSTANCE, or stringSerializer. That makes it hard to trust that each one really is the string serializer, and there is no single point to check. The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE. This makes the string type explicit and is the same singleton everywhere, so I'm not adding yet another local alias.

The order of the array stays as it is, and so do the lazy-holder entries and the int entries. Only where the string serializer comes from changes. The same swap has to go into every sibling model that still imports UnitInstance. Once nothing references UnitInstance, its remaining uses probably need a look. A test should round-trip a CourseItem, both empty and fully populated, and check that the string fields default to "" and keep their values.